The inverse-binding listener for the rank-filter stars layout no longer fits the current code. It still expects the old binding class and its old field names, and it reads the filter's selection as a plain field. It does not line up with the layout binding and the GlobalFilter model as they stand now. It should work with the current binding and model APIs so that ticking items in the rank filter updates the filter's selected LiveData again. The sibling filter listeners need the same alignment so the module builds and two-way binding works.

Today GlobalFilterListChangeListener holds a RankFilterBinding. In onChange it reads the checked values from a rankGroup view through BindingAdaptersUtilsKt.getSelectedEnum. It then takes the GlobalFilter from a rankFilter field and reads the MutableLiveData straight from rankFilter.selected. None of those names match what the layout binding and model expose now. The binding for this layout is RankFilterStarsBinding. Its bound variable is stored as mRankFilter. The checkbox it reads from is oneStarBox. GlobalFilter exposes its selection through getSelected(). The file also imports com.welmebex.android.ui.BindingAdapters, which nothing uses, so that import goes.

I only rename the references and leave the listener's logic alone. The null guards on rankFilter and its selected LiveData stay in place. A null filter or a null LiveData still drops the update without throwing. I also fix the Javadoc and inline comments so they say getSelected() instead of the field. I do not add a fallback for the old names, because nothing else needs the old binding type.

The same mismatch affects the sibling listeners, so they need the same fix. Those are HoldingsFilterChangeListener, GlobalFilterListenerB, GlobalFilterListenerC, SectorSelectionListener, InsiderFilterListListener and RatingFilterChangeListener, each with its binding class, view and mX field, though HoldingsFilterChangeListener and GlobalFilterListenerB share RankFilterBinding4 and mRankFilter. I still need to check two things. First, that getSelectedEnum has an overload for the view type of oneStarBox. Second, that reading a single box actually gives the whole rank selection. A test should build a binding with a GlobalFilter whose selected LiveData exists, call onChange, and check that the LiveData holds what getSelectedEnum returns. It should also check that a null filter and a null LiveData both leave things untouched without throwing.